The food tracker settings screen does not show which language the user's content is in, and it still carries an avatar URL it no longer needs. The screen should show the content language by its readable name (for example "German", not a code) and stop receiving the avatar. The last-sync time should reach the screen in milliseconds, so that it matches how the rest of the settings code reports time. Reminder, notification, theme and API-error values should keep their current defaults.

Right now `FoodSettingsStateProvider` builds `SettingsState.create` from the email, first and last name, avatar URL, profile fields and units. It reads the motivational and notification reminder flags, the latest API error and the app theme through `VelratoAppBase.getCommonPreferences()`. It also passes the sync timestamp as seconds from `CommonSyncTimestampTracker.getTimestamp(...)`. The settings state needs a content-language entry right after the email, and it no longer takes the avatar, so the argument list has to change in that order. I'll turn the language code from `getContentLanguage()` into a name with `Locale(code).displayLanguage`, so the screen shows a readable name and not a raw code.

At the same time I'm moving preference reads onto `VelratoAppBase.prefs`, with `getBool`, `getString` and `getInt`, and taking the sync time from `getLastSyncFor(...).getMillis()`. Every default stays as it is: `true` for motivational reminders, `areNotificationsEnabled` for the notifications toggle, `""` for the API error, and `-1` for the theme. The switch from seconds to milliseconds is the risky part. Whatever formats the last-sync value in the settings state or screen still needs a look so it doesn't multiply by 1000 a second time.

There are edge cases. `displayLanguage` is localized to the device's default locale. An empty or unknown code gives an empty string or the code echoed back, so the screen should tolerate a blank language label. A test should pin down these points: "de" resolves to "German" under an English default locale; the timestamp passed through is the tracker's millisecond value; and the missing-preference defaults are unchanged.